The user centre page is behind the rest of the app. Its session helper and agreement links have moved to new shared packages, and its set-up hook and way of moving between pages no longer match what the other pages (home, classroom detail) use. The page should keep behaving the same with the new structure:
- Logout ends the session, drops the focus plan and closes the page.
- The login text opens login only when nobody is signed in.
- The privacy and user-agreement entries open the same page with their own URL.
- About, account deletion and back work as before.

Today `ZkyxUsercenterFragment` wires its listeners in a no-argument `onViewCreated()` override. Every move goes through the host activity: `hostActivity().navigate(...)` with the imported `navigate` extension, and `hostActivity().goBack()` to leave. It imports `UserManager` from `com.zs.zkyouxue.data.user` and gets the agreement links from `AgreementUrls`. The rest of the app is moving off that shape. `ZkyxHomeFragment` now sets up in `initView()` and navigates through `fragmentStack`. The classroom detail fragment pops with `fragmentStack.pop()`. The shared `UserManager` now lives under `com.zs.zkyouxue.common.user`, and the URLs come from `app.common.config.web.agreement.links.AppUrls`. So this page has to follow or it falls out of step with its neighbours.

I'll make the same move here rather than keep the activity-level helpers. A page that goes back through its host activity, while its siblings pop their own stack, would behave differently from the pages around it. Keeping the old imports would also tie this page to packages the other pages have dropped. So setup goes into `initView()`, forward moves use `fragmentStack.navigate` with the same route strings and maps, and both the logout and back buttons use `fragmentStack.pop()`. The `navigate` extension import then goes away. I still need to check that `BaseFragment` calls `initView()` at a point where `binding` is already set. Probably it does, since the home fragment relies on it.

Some behaviour must stay as it is. Logout still calls `UserManager.logout()`, then `FocusPlanManager.removePlan()`, then closes the page, in that order. The login text stays inert when `isLoggedIn()` is true. The secrets button and secrets link view share the `/module_mine/index/secrets` route but pass `privacyPolicyUrl()` and `userAgreementUrl()` respectively. The about and user-logout routes stay unchanged. The login-success listener further down the page also needs a look, to confirm it still attaches once under the new hook.

Tests should cover the user-centre job end to end, and the user jobs test appears to do that. Tapping logout should leave no signed-in user and no focus plan, and the page should be gone. The two agreement entries should open the page with the right URL each. The login text should open login only when signed out. The back button should return to the previous page instead of ending the activity.